The scenario editor's expression grammar always builds its registered grammar extension templates as the general process kind. The scenario editor needs its own kind of extension for these templates, so that scenario-specific constructs come out right. Other process editors should keep the behaviour they have today.

Today the method in ProcessExpressionGrammar that gathers extensions reads the file names from registry.getGrammarExtensionFileNames(). It then hard-codes new DefaultProcessExpressionGrammarExtension(fileNames[i]) for each one. ScenarioExpressionGrammar extends this class, but it has no way to substitute its own extension type, a DefaultGrammarExtension. I could override the whole collection method in the subclass. That would duplicate the registry loop and any earlier extensions that the method adds before the loop. A small protected factory method, createExtension(String), is cleaner. The base version returns the same DefaultProcessExpressionGrammarExtension as before, so the base behaviour doesn't change. The scenario subclass overrides it to return a DefaultGrammarExtension, which probably needs checking that it implements ProcessExpressionGrammarExtension.

One caveat is that createExtension may be called during construction, through the super constructor, before subclass fields are set. The override therefore must not depend on subclass state, and it doesn't. A null or empty list of file names still produces no templated extensions. A test should pin down that a scenario grammar's templated extensions are DefaultGrammarExtension instances, and that the base grammar's are still DefaultProcessExpressionGrammarExtension.